On My Space home, the Discover tab's video feed keeps playing after I swipe to the news page. The sound carries on behind a page that has nothing to do with it. When I swipe back, the feed does not reliably play the item in view again. I want leaving the Discover page to pause its video, and coming back to it to start the video in view again. I also want a test that opens My Space home with stored discover links, switches pages, and checks that the player is paused and then playing again.

Today SpaceHome's page-change listener calls onShown on the new page and onHidden on the old one. It gets both pages through pagerAdapter.getItem(position) and getItem(currentPage). For a fragment pager adapter, getItem is the factory method, so it builds a new fragment. That fragment is not the one attached inside the ViewPager. The callbacks therefore probably land on detached fragments that have no views, and the DiscoverFragment the user sees never hears about the switch. That alone explains a video that keeps playing.

The fix in SpaceHome is to ask the adapter for the page it already manages. instantiateItem(viewPager, position) returns the existing fragment when there is one. Its contract wants a startUpdate/finishUpdate pair around it, so I bracket both calls with those. I could cache fragments in the adapter or look them up by tag instead. instantiateItem is the adapter's own way to do this, though, and it keeps the change local to the listener.

DiscoverFragment has its own problem. onHidden calls super.onPause() directly. Its doc comment admits this on purpose: the class's onPause override, which pauses exoPlayerRecyclerView, does not run from there. So even with the right fragment, nothing would pause. onHidden should call this class's onPause so the player pauses, and the comment needs rewriting to say so.

On the return path, onShown calls super.onResume(), which does not restart playback. After super.onResume() in onShown I add a call to exoPlayerRecyclerView.playVideo(false) so the item in view plays again. I guard it with a null check because onShown can probably arrive before the fragment's views exist. One thing needs a look: the onPause override may do more than pause the recycler view. Whatever it does now runs on every page switch, and I should check that it is harmless to repeat.

For the test, I pull the link-storing code out of the existing discover test into a shared helper, so both tests seed "myspace-discover" the same way. The new test builds SpaceHome with an email extra. It builds the activity twice: the first visit stores the links, and the second one's feed plays them. It then grabs the last ShadowMediaPlayer created and asserts that its data source is video1 and that it is STARTED. Next it sets the ViewPager to page 1 and asserts PAUSED, then sets it back to 0 and asserts STARTED. The screen needs to be tall enough for the feed under the list to lay out, so I use a config qualifier of h1600dp.

The assertions need to fail on the current code. Both the getItem lookup and the super.onPause shortcut mean the video never leaves STARTED when switching pages, so the PAUSED check catches either bug. The final STARTED check catches a missing replay on return. Idling the main looper after each page change gives the listener and the player's state changes time to settle before I check them.